When a day is opened in the diary timeline, that day's records and their parents are queried but the results are thrown away. The screen cannot tell which parent each record belongs to or show its attachments. The day's records should reach the view model so the UI can render those links.

DayRecordsLoader computes the day bounds in the device zone. The end is the next midnight, so 23- and 25-hour DST days are covered. It then calls getDayRecordsWithParent and collects with an empty lambda, so nothing lands in TimelineViewModel. The project already routes flows into the view model through EventCollector. I want to reuse it with a new kind, 6, rather than write a one-off collector. For that, the view model needs somewhere to put the results. I'm adding mutableParentLocalIdMap (record id to its parent's local id) and mutableAttachmentMap (record id to its attachment records). Attachments are RecordEntity now, so the attachment loader aliases that import instead of using a separate AttachmentEntity.

EventCollector lives in app.diary.ui and writes these flows directly. So mutableUiState loses its private modifier, and the two new maps are public too. That conflicts with the comment on mutableUiState promising read-only exposure, and this still needs a look. A test should check that collecting kind 6 fills both maps with the right keys. It should also cover an empty day and a DST day.